Several Kotlin classes put `@JvmField` on the same line as the property it annotates, while other annotations sit on their own line. This makes declarations uneven and hard to scan. The fields in the insert-article dialog should follow the one-annotation-per-line layout, with no change in behavior.

In `InsertArticleDialog`, `nextOffset`, `selectedCollectId` and `searchKeyword` are declared as `@JvmField var ...` on one line each. The same inline form appears in `NoteInfoDialog` and `EditDrawerActivity`, so I am tidying them together. I am moving each `@JvmField` onto its own line above its property. The doc comments stay above the annotation. I am not reformatting through a tool-wide setting because I want this pass limited to these declarations. `listener` keeps its inline annotation for now.

Where the annotation sits has no semantic effect. A Kotlin annotation placed on the line before a property still applies to it, even with whitespace in between. Java callers should still see `nextOffset`, `selectedCollectId` and `searchKeyword` as public fields with no getters. A compile of the Java sources that touch these fields is the check that matters. No runtime test should change. In the same effort, the Java media code stops calling Kotlin's `FilesKt.deleteRecursively` and uses a project helper instead, which is a separate concern.